Item views and adapters are still built on the project's own recycler base types, ItemViewHolder and BaseAdapter2, instead of the standard AndroidX RecyclerView classes. The topic click handler should work with any RecyclerView view holder, so it fits adapters that extend RecyclerView.Adapter directly. Its behaviour must not change: kind 0 and kind 1 toggle the label or title, and other kinds open the preview.

TopicClickListener keeps a holder typed as the custom ItemViewHolder and takes one in its constructor. Kind 0 casts that holder to CoverViewHolder and toggles its label between a collapsed, ellipsized state and full text. Kind 1 casts to MediaViewHolder and toggles the title the same way. Other adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. Among them are MessageListAdapter, which creates the CoverViewHolder, and TopicOverlayAdapter. Once they move, the holders they hand over are typed as RecyclerView.ViewHolder, and a constructor that demands ItemViewHolder stops fitting. The simplest fix is to widen the field, the constructor parameter and the two local variables to RecyclerView.ViewHolder and to change the import. The casts already pick the concrete holder, so I leave them alone. I could instead narrow the field to CoverViewHolder or MediaViewHolder, but one listener serves several kinds, so the shared base type is the right choice.

CoverViewHolder and MediaViewHolder probably have to extend RecyclerView.ViewHolder now, or these casts become compile errors. I still need to check that. The null checks stay as they are. A test should build the listener with a CoverViewHolder for kind 0 and a MediaViewHolder for kind 1. It should check that repeated clicks switch between the collapsed and expanded states, with ellipsize at END and then null.